Taking a new avatar with the camera from the account screen is broken on recent Android versions. The camera intent is handed a plain file path for its output, and newer platforms refuse to pass file addresses between apps, so the camera either fails or never writes the picture. Only choosing an existing image from the gallery works. The camera should receive an output address it is actually allowed to write to, and the captured JPEG should then be uploaded as the avatar just like a picked image. The account-screen test should cover this camera path as well.

Today SystemUtil.startTakePhoto creates a file in the external cache dir, passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, and returns the absolute path so the caller can read the photo afterwards. On Android 7 and later, handing a file:// Uri to another app is rejected. So the capture flow cannot work there. The fix is to issue a content:// Uri through FileProvider, using the authority activity.getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. The method still returns the file's absolute path, so the caller that later reads the file probably needs no change. I should still check that the provider is declared in the manifest with that authority, and that its paths XML covers the external cache dir. Without that, getUriForFile throws.

Another approach would be to switch the picker to MediaStore inserts or to read the thumbnail from the result extras. That changes more code and gives a lower-quality image. Keeping the same file with a shareable address is the smallest change.

In the account-screens test, the gallery branch already uploads a PNG and waits for the upload to finish. Right after that wait, I assert the PNG bytes are what the fake server stored. Then I tap fl_photo_pick again and choose the first dialog item (拍照). I check the started intent's action is ACTION_IMAGE_CAPTURE and that the output Uri's scheme is "content". That scheme check is what catches a return to file://.

The test then plays the camera's part. It compresses an 8×8 bitmap to JPEG and writes the bytes through the content resolver to that Uri, which checks that the provider address really resolves to a writable place. It delivers RESULT_OK and waits until the server holds two files and the dialog is gone. Finally, the served head icon after saving must equal the JPEG bytes, not the PNG. That proves the camera photo replaced the gallery one.